On the device picker screen, found Fire TVs are added to the list from background threads while the adapter behind the list view is bound to that same data. A reply that lands while a rescan is clearing the list, or before the list view has redrawn, can leave the list view out of step with its data. The list and its found-host set should only ever change on the UI thread.

Right now onDeviceFound is synchronized and is called from each description fetch's own thread. It splits the info on ":::", drops entries with fewer than six parts, adds the host to foundHosts and a DeviceInfo to devices, and only then posts a DevicePickerRefresher to the list view. The data the adapter reads therefore changes off the UI thread, and the adapter hears about it later. startScan clears the same collections on the UI thread, and synchronized does not cover that path. The fix is to keep every change to these collections on the UI thread. When onDeviceFound is entered off the main looper and deviceListView exists, I post a Runnable that calls onDeviceFound again with the same string, then return. On the UI thread the body runs as before, and the refresher can be run directly instead of posted.

One edge case: if deviceListView is null, the call still falls through and runs on the calling thread. I leave that path as it is. The refresher's doc comment needs to say it runs on the UI thread, not that it is posted. For a test, I want a refresh click followed by a reply handled on a fetch thread, without pumping the main looper. The list view's count must still equal its adapter's count. After that, the status should reach "searching.. 1 device found".